The poster chooser popup shows material items with a generic item layout that doesn't suit its staggered image grid. It should use a dedicated staggered material item layout, in line with the ongoing effort to consolidate list item layouts across popups.

Today PosterChoosePopup registers MaterialItemModel with R.layout.item_material. In onBind it finds iv_image and then adjusts that view's layoutParams per item. That per-item sizing is the staggered behaviour, so the row layout should be the staggered variant. I'm pointing the registration at item_material_staggered. The other popups are moving to shared consolidated layouts in the same way: device lists to item_device_choose, group lists to item_pop_group_list.

The MaterialItemModel import moves to the package where that model now lives. The new layout still has to expose the iv_image id from the data module's R. Otherwise the onBind lookup returns null and reading its layoutParams fails. I also need to check that the new layout keeps any other ids or bindings this popup relies on. A test should open the popup and confirm items inflate, images size correctly, and selection still reaches the listener.